The voice recording screen has three problems. The call-state listener it registers is never removed, so it outlives the screen and piles up if the screen registers again. Pressing back during a recording deletes the file being recorded, even though back is only meant to stop the recording at that point. And the microphone check leaves the audio recorder open when it finds the microphone busy. I want the call-state listener removed when the screen goes away and never registered twice, the recording kept when back is pressed during recording, and the microphone check to free the recorder in every case.

Right now `registerPhoneListener` picks one of two paths. On Android 12 and later it builds an `AudioPlayer.CallStateCallback` in a local variable and registers it with `registerTelephonyCallback`, but only when READ_PHONE_STATE is granted. On older versions it calls `manager.listen(phoneStateListener, LISTEN_CALL_STATE)`. Nothing ever undoes either registration. The Android 12 callback is lost as soon as the method returns, so there is no object left to unregister. Every extra call adds another live callback, and all of them keep holding the fragment after it is destroyed.

To fix this I'll keep the callback in a `callStateCallback` field and add an `unregisterPhoneListener` method. On S and later it unregisters the stored callback and clears the field. On older versions it calls `listen` with `LISTEN_NONE`, which is harmless even if nothing was registered. `registerPhoneListener` will call it first so that registrations can't stack, and `onFragmentDestroy` will call it as well. I'll set the field only after `registerTelephonyCallback` succeeds inside the permission check. That way a denied permission leaves the field null and unregistering does nothing. The local variable in the register method has the same name as the field, so the assignment has to go through `this.`. The unregister method gets the TelephonyManager from `ApplicationLoader.appContext` and not from `getParentActivity()`, because the activity may already be gone when the fragment is destroyed. Registration still goes through the parent activity, which I'm leaving as it is.

In `onBackPressed` the comment and the code both say the recording file is deleted on every back press. But while recording, back is supposed to just stop the recording and return false without calling super. Deleting the file in that case throws away what the user just recorded. The simplest fix is to add `!isRecording` to the delete condition so the file is only removed when back is pressed while idle. I'll reword the comment to match and leave the rest of the back-press flow alone. I haven't checked whether `isRecording` is already cleared before this check in every code path. If some path resets it early, the old behaviour would come back there, so I need to confirm it.

`isMicrophoneAvailable` builds an AudioRecord and tries to start it. If the recorder never reaches RECORDSTATE_RECORDING, the method returns false without releasing it. That leaks the native recorder and may keep the microphone held. I'll call `release()` before that return and update the doc comment to say the probe is released either way.

Tests should check four things. Registering twice on S and later leaves exactly one callback registered, and destroying the fragment unregisters it. Pressing back while recording keeps the file on disk, and pressing back while idle deletes it. When the microphone probe fails, the recorder is released. On older API levels, `LISTEN_NONE` is sent on destroy.